AdHelper reads poorly in a few places because of its local and parameter names. In initView the window manager is held in a local named like a member field (mManager). The Unity Ads listener callbacks take a bare `s` for what is really a placement ID, or an error message in onUnityAdsError. Readers have to check the interface to know what each string means, and the log lines and placement switch are harder to follow than they should be. I'd like these names to say what they hold, with no change in behaviour.

Today initView fetches the window manager from context.getSystemService into a local called mManager, then uses it to add adView and to remove any banner already stored for that context. The `m` prefix reads as a member field, which is misleading next to real fields such as mParams. In UnityAdsListener, every callback names its string argument `s`. In onUnityAdsReady that string is switched over to decide whether it becomes interstitialPlacementId, so it is plainly a placement ID. In onUnityAdsStart and onUnityAdsFinish it is also the placement. In onUnityAdsError the second argument is the error's message, not a placement.

I'm choosing to rename in place rather than restructure. These are locals and parameters of overridden methods, and Java does not bind overrides by parameter name, so renaming cannot break the IUnityAdsListener contract. I'll use windowManager for the local, placementId for the placement arguments, and message for the error text. I'm deliberately not reusing placementId in onUnityAdsError, because that would carry the same confusion in the other direction.

One detail needs care. In onUnityAdsReady the parameter is declared final and captured by the anonymous Runnable. The new name has to be used consistently in the outer log call, the switch, and the assignment to interstitialPlacementId. The final modifier stays so the capture still compiles. None of the case labels ("video", "defaultZone", "defaultVideoAndPictureZone", and the rewarded names) or the log message prefixes change, so log output keeps the same text. Nothing outside these methods refers to the old names, because they are all locals or parameters.

There is no behaviour to test beyond what should already hold. Any existing check that a plain-video placement name sets interstitialPlacementId, and that a rewarded name leaves it alone, should still pass unchanged. A compile of the file is the main confirmation that every use was renamed consistently.